Certificates issued by an intermediate (sub-)CA carry the wrong issuer name. They name the root instead of the sub-CA that signed them. As a result, a chain of end entity, then sub-CA, then root fails standard PKIX path validation, so a sub-CA created here cannot be used in practice. Issued certificates should name their actual signing CA as issuer, so that multi-level chains validate.

Three signing paths in CertificateManager build the new certificate from an X509CertificateHolder wrapping caCert. They pass holder.getIssuer() as the issuer name: two of these paths work from a parsed request, one from an explicit subject string and public key. For a self-signed root, issuer and subject are identical, so everything looked right. For a sub-CA, getIssuer() returns the root's name, not the sub-CA's own. The signed certificate then claims the root as issuer while being signed by the sub-CA's key, and name chaining breaks. The fix is to use holder.getSubject() in all three places, since the signer's subject is by definition the child's issuer. I'm leaving the validity dates taken from the holder and the extension handling alone; this change is only about the issuer name.

The test should build a real three-level chain. It creates a root, signs a sub-CA CSR with signCertRequestBytes, and issues a user certificate with signCertWithPublicKey from the sub-CA. It then asserts the user's issuer principal equals the sub-CA's subject. Finally it runs CertPathValidator with the root as trust anchor and revocation disabled, which pins down end-to-end chaining and not just the name.